Settings dialogs such as the sample-rate picker read stored preferences as untyped values and cast them to String or Number at every use. The code should read each preference with its real type, with no casts, and behave exactly as it does now.

Right now `SampleRateDialog` calls `pref.getAudioSampleRate().get()` three times, casts each result to String, and compares it with the default label, "44.1" and "48" to decide which radio to check. The casts exist only because the accessor hands back an untyped value. The same pattern appears in the autofocus, filter, volume-key, file-name, zoom and exposure dialogs, with String or Number casts. Once the preference accessors declare their value type, which I probably need to confirm where the preferences are defined, every one of these casts becomes redundant. I'll drop them here and in those other dialogs at the same time rather than keep casting against a typed value.

Behaviour should not change. Matching still uses `compareTo == 0`. The radios are still checked before their listeners are attached, and a value that matches nothing still leaves every radio unchecked. A null stored value still throws from `compareTo`, as it already does. A test should check that each of the three stored values checks the right radio and that an unknown value checks none.